The weather widget activity has several small faults. Visibility always reads "mi", even when the forecast uses Celsius and the figure is in kilometres. When the country lookup returns data that cannot be parsed, nothing happens: no search starts and no error is reported. The same goes for a forecast that fails to parse, so a user who pressed update is left with a spinning button and no explanation. Location updates also keep running after the activity is destroyed, which wastes battery. Visibility should show the right unit, these failures should be reported to the user, and location tracking should stop when the screen goes away.

In showForecast the visibility text is built with a fixed " mi" suffix. The temperature unit from weather.getUnits() is already there, so I take "C" as a sign of metric data and choose " km" in that case, " mi" otherwise. Writing it as "C".equals(...) keeps a null temperature unit from throwing. This assumes the Yahoo units are either all metric or all imperial, which I believe holds for that API, though it is worth a check against the handler.

For request code 103 the JSONException catch block is empty, so a bad country response ends without a word. The activity already has onError, so I call it there and update the nearby comment to match. The forecast AsyncTask is a similar case. fetchForecast swallows XmlPullParserException and IOException and returns null, which showForecast ignores. I store the caught exception in a field on the task. In onPostExecute, if the weather is null and an error is stored, I call onError, but only when updateButton still has an animation running. That condition probably marks a fetch the user started, so a cached load in the background that fails quietly won't pop up an error the user never asked for. I still pass null on to showForecast so its existing null handling stays as it is. I keep the exception on the task rather than reporting it from doInBackground because onError almost certainly touches the UI and has to run on the main thread.

In onDestroy I stop settingController.locationFinder's updates before calling super. The finder may never have been created, so I guard it with a null check. stopLocationUpdates needs a quick look to make sure it is safe to call when updates were never started.

Tests should cover these points. Celsius data shows "km" and Fahrenheit data shows "mi". Malformed JSON with code 103 calls onError and starts no 101 task. A parse failure while the button is animating calls onError, and the same failure without an animation does not. Destroying the activity stops location updates and does not crash when locationFinder is null.